The PIN entry screen, like the other fragments in the app, is written against a Fragment API whose methods have unclear single-letter names such as b(), c(), h(), i() and j(). It does not build or behave correctly against the standard support-library Fragment. The lifecycle hooks would not be called, so the PIN field would not be cleared on start or resume, and the keyboard and progress bar would not be reset on pause. The screen should use the standard Fragment and lifecycle API so that these resets happen and navigation to the next screen keeps working.

PinInputFragment reaches its activity through b(). It builds its view with a themed inflater on Honeycomb and later, then calls super.c(savedInstanceState). It overrides h(), i() and j() to clear the PIN field, track `active`, hide the progress bar and dismiss the soft keyboard. When the user submits, it encrypts or decrypts the PIN according to application.counterValue. It then pushes either a FastPass2Fragment (when counterValue is 2) or a ResponseFragment onto the current tab, using a local getHost() helper that casts the activity to TabNavigationActivity. The method names are unclear. Against the real android.support.v4 Fragment they do not line up with anything: b() is not how you get the activity, and h/i/j are not the start, resume and pause callbacks.

The fix is to express the same intent with the standard names. b() becomes getActivity() wherever the fragment needs a Context or the Application: the ApplicationObject cast, PinHelper.encryptPin and decryptPin, RecordStorage.loadRecord, the ContextThemeWrapper, and the InputMethodManager lookup. h() becomes onStart(), i() becomes onResume() and j() becomes onPause(), and each keeps its super call in the same position. The @Override annotations are already there. After the rename they make the compiler confirm that each method really overrides a lifecycle callback, which is the point of this work. c() becomes onCreate(). Calling super.onCreate from inside onCreateView is odd. I keep the call as it stands for this change, but it deserves its own look later.

I also rename the helper getHost() to getNavigator() rather than keep the name. The standard Fragment probably declares its own getHost(), so a same-named method returning TabNavigationActivity would clash with it or quietly shadow it. A distinct name avoids that entirely. The helper stays a plain cast of getActivity() to TabNavigationActivity, and both navigation branches go through it for getCurrentTab() and pushFragment(). The sibling fragments have the same problem, so I make the same changes there: ChallengeFragment, ActivationFragment and ActivateFragment all move to getActivity(), the standard lifecycle names and getNavigator(). In ActivationFragment and ActivateFragment the menu and transaction calls become setHasOptionsMenu, onOptionsItemSelected, getFragmentManager().beginTransaction(), replace, addToBackStack and commit. Comments that mention i() and j() need updating too, or they will describe methods that no longer exist.

There are edge cases. getActivity() can return null if the fragment is detached. The onPause path uses it immediately for the keyboard, which matches the old b() usage, so behaviour there does not change. The `active` flag still goes true after super.onResume() and false after super.onPause(). Work that finishes after the pause is therefore still ignored by whatever checks that flag. The order of the PIN clears in onStart and onResume stays the same, so the field is empty both before and after super.onStart(). The counterValue branches (0 for encrypt, 1 for decrypt, and 2 to reach FastPass2Fragment) are not touched.

Other files probably need matching updates. Any activity or helper that called getHost() on these fragments has to switch to getNavigator(). Anything that still calls the single-letter methods needs the same treatment, and I need to search the project for them. The support-library dependency itself also needs checking so that the standard names resolve.

A test should pin down the lifecycle effects. After onResume the PIN field is empty. After onPause the progress bar is INVISIBLE and the field is cleared. Submitting with counterValue 2 pushes a FastPass2Fragment onto the current tab. Any other accepted path pushes a ResponseFragment that carries the mode name and the computed response.